The mall jobs tests tap text inside dialogs by flipping the inDialog flag around each find-and-click. The pattern is copied by hand in several places. Two of the copies reset the flag without a try/finally, so a failed lookup leaves inDialog set and can break later steps. I want a single, reliable way to tap dialog text, so the tests read cleanly and always restore the flag.

Right now the helper that picks two options in a dialog grabs the decor view once, sets inDialog to true, clicks both texts inside a try/finally, and then calls AppRunner.settle(). The later test that toggles 紫色 repeats the same flag dance twice, but it sets inDialog, clicks, and clears it with no finally. If find throws there, inDialog stays true for the rest of that test. The flag probably exists because dialog views are not part of the activity's screen, and find or click behaves differently for them.

I'll pull out a private static tapInDialog(Dialog, String) that sets the flag, looks the text up under the dialog window's decor view, performs the click, and clears the flag in a finally. The two-option helper calls it once per text, then settles as before. The 紫色 taps use it too. Fetching the decor view on every call is cheap and keeps callers from holding stale references. Each tap now gets its own try/finally instead of one covering both clicks, which I think is fine. The existing assertions on the toasts and cart state still cover the behaviour, so no new test is needed. I just need those tests to keep passing.